When the radio list is reloaded and the station that was selected or playing is no longer in it (for example, it was unfavourited), the player keeps a stale queue position. It should fall back to the first station instead of landing on an unrelated entry or running past the end of the queue.

Right now `reloadQueue` clears the queue and rebuilds it, but leaves `queueIndex` alone unless a radio's source id matches the MEDIA_ID in `currentMetadata`. If the current radio has dropped out of the list, the old index survives. In a shorter queue it can point past the end, or it can point at whichever station now sits in that slot. When nothing is loaded yet (`currentMetadata` is null), no match is attempted at all, so a reorder quietly changes which station is selected.

I'll record the current id before clearing. It comes from `currentMetadata` if set, otherwise from the queue entry at `queueIndex` when that is at least 0, and otherwise it is null. Then I reset `queueIndex` to 0 and let a match move it. Clamping the old index would also avoid going out of range, but it would silently pick a neighbour instead of the first station. An empty radio list still skips the rebuild and keeps the old queue and index. The id still has to be numeric for `Long.parseLong`.

The test selects the third station and unfavourites it. It reorders the radios and waits for a two-entry queue, then sends `change_quality`, which probably reloads and replays the queue. It should then expect the first station's title.